The data-binding classes for item cells such as the styling-list thumbnail use single-letter names for their framework hooks (v, t, A, o, k, D). That makes it hard to tell which one invalidates, which reports pending work and which executes the bindings. The classes also give no way to set their variables by numeric id, so generic adapter code cannot bind an item without knowing the concrete class. Separately, ClickListener is imported from different packages in different bindings. I want readable lifecycle names, one shared ClickListener import, and generic variable setting by id.

Right now ThumbnailBinding overrides v() to set mDirtyFlags to 4 and then call D(). Bit 4 is the one-time listener setup. It overrides t() to report whether any flags are pending. Its setters OR in bit 1 or bit 2, then call k() with 77 or 163, then D(). A() always returns false, and o() runs the actual binding. These are the base class's invalidate, pending-check, property-notify, rebind-request, field-change and execute hooks, but the names hide that. ClickListener comes from app.listeners here. Some sibling bindings pull it from app.callback. Those should all converge on callback.ClickListener.

I'll rename the overrides to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. The base classes have to expose these names, so CellDefaultStylingListItemsBinding and the other parents need the same renames. Every caller of the old letters also needs a look. onFieldChange takes its arguments as (localFieldId, Object, fieldId), while A took (localFieldId, fieldId, Object). The override has to match the base signature exactly, or @Override fails to compile. Renaming is better than adding descriptive wrappers around the letters, because wrappers would leave two names for every hook.

I'll also add setVariable. It maps 77 to setProductViewModel and 163 to setSummaryViewModel. It returns true when the id is handled and false for unknown ids. The ids match the ones the setters already pass to notifyPropertyChanged, and they must stay in sync with the other bindings, which reuse 77 and 163 for different roles. Passing an object of the wrong type will throw ClassCastException, which is acceptable. A test should check that setVariable(77, item) sets the product view model and marks it dirty, that an unknown id returns false, and that a freshly constructed binding reports hasPendingBindings as true.